The Zoho Show, Sheet and Writer document-creation flows are keyed on bare integers (68, 64, 66) scattered across the private-files and team-folder fragments, collectors and repositories. Nothing ties the producer and consumer sides together. Give these types named meanings so the code reads clearly and stays consistent.

In PrivateFilesListFragment, the result handler switches on it.type. A value of 68 opens ZohoShowUtils.openZohoShow, 64 opens ZohoSheetUtils.openZohoSheet, and 66 opens ZohoWriterUtils.openZohoWriter. The same three literals appear in TeamFolderMainResultCollector and in both repositories' documentType switches. The 68 literal is also passed into FcmAsyncTask.setValues and DocumentCreationSuccess. Nothing links the 68 a repository emits to the 68 a fragment matches, so a typo on either side would silently drop the result. I'll use the existing Constants.TYPE_CREATE_NEW_ZOHO_SHOW, _SHEET and _WRITER entries everywhere instead of defining local vals per file.

This has to be purely a rename. Each constant must hold exactly the literal it replaces, and I still need to confirm that in Constants. TeamFolderMainResultCollector needs the Constants import, and the other files probably need a check too. The existing behaviour stays as it is. Team-folder Show still passes RESOURCE_ID twice, and types that don't match any branch still only clear loading. A test should check that each constant maps to the correct editor opener.